Several screens need to call backend endpoints that the Retrofit API interface does not declare. These are the older tour search at "search/tour", goods search at "search/goods", and the new issue list at "cuttlefish/issue/listNew". Today only the newer "search/tourNew" tour search is reachable, so the region travel and search pages that are being reworked cannot load tour results, goods results or the filtered issue feed. Please expose these three endpoints on the API interface, with their query parameters and typed responses, so callers can subscribe to them like any other request.

The API interface has a declaration for "search/tourNew", searchPathNew. It takes isSpike, searchText, pageNum and pageSize and returns an Observable of BaseResponse wrapping a List of SearchTourReturnValue. Nothing covers "search/tour", "search/goods" or "cuttlefish/issue/listNew". The screens being reworked alongside this need all three. Those include RegionTravelActivity with its banner and the BottomFilterView whose OnConfirmClickListener now gets real menu callbacks. Without declarations here they cannot call these endpoints through the interface.

I will declare them next to searchPathNew, in the same style: @GET with @Query parameters and an Observable<BaseResponse<...>> return. I will not route the old tour endpoint through searchPathNew. Its response is a single SearchReturnEntity1 object rather than a list, so it needs its own method, searchPath, which reuses the same four query parameters. searchGoods takes searchText, pageNum, pageSize and an isNew flag, and returns a list of SearchGoodsReturnValue. getIssueListNew takes userId and topicId as nullable Long, so callers can leave them out, plus types, operationNo, searchText and the paging pair. It returns a list of IssueEntityNew. The three entity imports have to resolve, so those classes probably need to exist in the entity package with fields matching the server JSON; that still needs a look.

For tests, a MockWebServer-style check should pin down the request path and the query names for each method. It should also cover that a null userId or topicId is dropped from the query rather than sent as the text "null". Finally it should confirm that searchPath parses an object body, not an array.